Photos in the jobs list sometimes show up under the wrong job. When several downloads are in flight, each image should land in the row that requested it. Failed downloads should also leave no open connections, and a null error message should not crash the logging.

DownloadImageTask adds the finished ImageView to imagesContainer in onPostExecute. That is the adapter's field, read only when the download completes. By then the adapter has probably bound another row and reassigned imagesContainer, so the image lands in whichever container was set last. The fix is to capture the container when the task is created. A final field initialised from imagesContainer is evaluated at construction time, before the constructor body runs, so each task keeps the container that was current when it was started. I prefer this to passing the container as a constructor argument because the call sites stay untouched. It is still worth checking that every task is created right after imagesContainer is set for its row.

doInBackground also never closes the URL stream. Try-with-resources fixes that on both success and failure. Log.e is given e.getMessage(), which can be null and make the catch block itself throw, so I wrap it in String.valueOf. A test should start two tasks for different rows and check that each image is added to its own row's container.